When the user rotates the device while viewing a reservation's details, the recreated details screen loses the reservation it was showing, because nothing carries it over. The screen should survive a configuration change and still show the same booking, and the reservation test should cover that.

Today ReservationDetailFragment gets its reservation only through setReservationDetails, which stores it in a field that onCreate reads straight away. The doc comment admits that nothing restores it from a Bundle. When the activity is recreated, the fragment manager rebuilds the fragment with no arguments and never calls the setter, so mReservationDetailsResource is null. The fragment's later reads of the resource probably break. The fix belongs in the fragment: the setter puts the resource into the arguments Bundle as a Serializable, and onCreate reads it back from there. This relies on ReservationDetailsResource being Serializable, which I still need to confirm. Saving it in onSaveInstanceState is the other route, but arguments are restored automatically and keep one path for fresh and recreated instances.

The test in ReservationTest should pin this down. After anna taps "View reservation", the test recreates the top activity and settles. It then checks that the fragment tagged RESERVATION_DETAIL is still visible and that the screen text still starts with "Book at Grachtenvaart Amsterdam". The class comment should say it covers turning the device.